The sleep screen's composable code talks to Compose UI through short, unclear type and member names instead of the public androidx.compose.ui API. Modifiers, measure policies, layout-node setters, composition locals, sp sizes, colours, alpha, clipping and pointer input all go through these names. That makes the layout code very hard to read, review or change safely, and it differs from the other screens being cleaned up the same way. I want the file to use the public Compose UI names throughout while the screen looks and behaves exactly as it does now.

Right now the sleep content body has two branches. When the list of events is non-empty, it emits a column padded by 16 that holds the title, duration and comparison texts, a spacer, the swipeable chart canvas and another spacer. Otherwise it emits a 200-high box centred on a loading indicator. Both branches spell out the layout-node protocol by hand. They consume density, layout direction and view configuration, build a node factory and a materializer, then set the measure policy, density, layout direction and view configuration on the node. Every one of those pieces is reached through unclear names such as t0.f_2, k1.r_2, c2.b_2, m0_2.e_3 and m1.a_2.a_3.e_3. The same holds for d1.c_2.t0 for text sizes, g1.d_2.f for the colour, g1.d_2.R and g1.d_2.p for alpha and clip, and i1.z_2.b for the gesture modifier.

The problem is readability rather than behaviour. The call sites match the public Compose UI API one for one: Modifier and Modifier.Companion, Alignment.Companion.getStart() and getCenter(), MeasurePolicy, Density, LayoutDirection, ViewConfiguration, the CompositionLocalsKt getters, ComposeUiNode.Companion's constructor and setters, LayoutKt.materializerOf, TextUnitKt.getSp, ColorKt.Color, AlphaKt.alpha, ClipKt.clip and SuspendingPointerInputFilterKt.pointerInput. Putting those names in place makes the node setup readable. It also lets the t1_2 import go.

I could rewrite both branches as plain Column and Box calls, which the structure clearly suggests. I'm not doing that here. That would change the replaceable group keys such as -1113030915, -1990474327 and 1376089394, along with the slot layout and possibly the skipping behaviour, and it would widen the review well past a naming cleanup. A name-for-name swap keeps every group start and end, every remember key and every flag constant like 199680 and 65494 exactly where it is. The emitted composition stays the same. The idiomatic rewrite can come later on top of readable code.

A few spots need care. companion is now typed Modifier.Companion and still flows into PaddingKt.padding and e1_2.h, so those parameters must accept a Modifier. The colour argument stays a packed long chosen by increased, 4294591004L or 4278698386L, so ColorKt.Color has to be the overload that takes a long. The mapping of t0.a_2.a_3.k to the start alignment and t0.a_2.a_3.e to centre is probably right, but I'll check it against how the column and box place their children. Several names I don't touch stay opaque, including t.m_2.a, t.g_2.d, e1_2.h, g1_2.a, a4_2.b, w1.g_2 and c0.a0_2. That's intended for this pass.

The same treatment goes into the usage screens, the health total info and the settings components. There the focus manager becomes FocusManager with DefaultImpls.clearFocus, the unused modifierFlags or modifierFlag locals read from t0.f_2.g can be dropped, and one file's Objects.requireNonNull now points at ComposeUiNode.Companion. Other files that reference the old names still need a look so nothing is left half-converted.

Since nothing should change at runtime, the test should pin the visible behaviour down. With events present, the screen should show the time-range title at 18 sp, the formatted duration at 30 sp and the comparison at 14 sp. The comparison colour should follow increased, and with no previous day the text should be empty and use the second colour. Swiping on the chart should still change the selected day. With no events, the 200-high box should show the loading indicator at half alpha. The panel should still be clipped with the theme's shape.